The anvil repair routine in RepairContainer, updateRepairOutput, declares a set of local flags and a counter that nothing reads. They make an already dense method harder to follow. Remove this clutter without changing how repair output or cost is computed.

At the top of updateRepairOutput I declare seven integer locals, flag_a through flag_g, set to constants. Further down, right after repairCount is reset, there is another local, k1, set to 0. As far as I can tell none of them feed into the output stack or the cost. The cost comes from baseCost, which adds the prior repair costs of the left and right stacks. So these locals are dead weight, and their meaningless names suggest logic that isn't there.

I'll delete the declarations and leave everything else alone. That includes the early exit when the left stack is empty and the baseCost accumulation with its null check on rightStack. Before I delete each one, I still need to search the rest of the method to confirm none of these names is read or assigned later, or it won't compile. A regression check should confirm that the output item and repair cost stay the same for a representative set of left and right stacks, including an empty right stack.